Tag links such as a tag URL of the form "/tags/<id>-<words>" should open the tag search screen titled with the tag's words (e.g. "#kite festival"), and should list the videos carrying that tag id. A test needs to pin this behaviour down.

The only code in this file is tests for the tag search screen. There is a helper, open, that launches the activity for a tag name, and a test for a tag with no videos. Nothing yet covers a deep link whose path pairs a tag id with a slug of words. Such a link needs two different readings. The toolbar should show the words with the hyphens turned into spaces, behind a "#". The search itself should use only the id, because that is what videos are tagged with. I expect the activity already parses this. If it doesn't, the activity is what needs changing, not the test.

I use a unique id from System.nanoTime() so earlier runs can't leak into the results. I post a video with that id as its tag_list through the Creator's API. Then I start SearchByTagActivity through Robolectric with the URL set as the Intent data, not through open, since open probably builds its own intent. The test checks that the toolbar title reads "#kite festival". It waits until the results list has an adapter, then checks that the first item is "Kite festival".